The Fresco image helper that loads a URL into a SimpleDraweeView and picks a scale type from the decoded size refers to Fresco through unclear names: a listener typed on ev.f_2, size calls a() and b(), scale types ScaleType.g and ScaleType.a, and a builder chain of b(), a(), a(), p(). These names probably do not resolve against the Fresco library the project builds with, and they are hard to read. The helper should use Fresco's documented API for the same behaviour, matching the sibling image utilities, so the module builds and stays maintainable.

Right now loadImageIntoView builds a BaseControllerListener whose type parameter is ev.f_2. In onFinalImageSet it returns early if the info or the view is null. Otherwise it reads the height through b() and the width through a(), logs them, and sets ScaleType.g when both sides are strictly larger than the target and ScaleType.a in every other case. There is also an override named a(id, throwable) that prints the stack trace. The controller comes from Fresco.b().a(listener).a(uri).p(). None of these names match Fresco's published API, so the helper probably fails to compile against the real library.

The fix is to write the same logic with the real Fresco names and change nothing else. The listener becomes BaseControllerListener<ImageInfo>, which means importing com.facebook.imagepipeline.image.ImageInfo. Height and width come from getHeight() and getWidth(). The first branch uses CENTER_CROP and the fallback uses FIT_XY. The failure override is onFailure. The builder chain becomes newDraweeControllerBuilder(), setControllerListener, setUri, build. I considered wrapping Fresco behind a small adapter of my own, but the sibling files use the library directly, and a wrapper would add a layer that nothing else uses.

Several edge cases have to stay exactly as they are. Both null guards still return before the view's hierarchy is touched. The size comparison stays strictly greater-than on both axes, so an image that matches the target, or exceeds it on only one side, gets FIT_XY. onIntermediateImageSet remains empty.

The same renaming has already been done in UiTools, ImageViewFragment and ImageFileUtils, which used the same kind of names for the listener type, the builders and the data sources. Any other Fresco callers probably need a look too. A test should pin the scale-type choice: 800×600 into 400×300 gives CENTER_CROP, 800×200 gives FIT_XY, an image exactly the target size gives FIT_XY, and a null info leaves the scale type unchanged.